The callbacks and result tasks that drive the device AP configuration flow do not agree on how they ask the same questions. One asks a state object whether it is active, another asks a ready check, a third asks a task state whether it is running. Finishing a step, asking whether a retry is allowed and re-issuing a request all go by different names from one handler to the next. The connection is also typed loosely in places. Every handler should use one shared way to check that the task is live, finish the step, take a retry and repeat a request. That makes the flow easier to follow and harder to get wrong.

Today the write-device-id result task checks `handler.owner.owner.state.isActive()` before acting. Code 0 stores the new device id on the device. It then points the connection, typed as `Channel`, and its heartbeat at that id, and calls `currentStep.advance()`. Codes 2 and 3 ask `currentStep.isRetryable()`. If that is true, they resend the AP credentials through `wifiManager` and call `retryWriteDeviceId()`. If not, they fail with 4017 or 4014. The other handlers in the flow do the same things under other names: `readyCheck.isReady()`, `taskState.isRunning()`, `next()`, `canRetry()`, `retryQueryA0()` and `notifyError`. Nothing is wrong in any single handler. The problem is that the flow as a whole has no single vocabulary.

I'm moving every handler onto one set of names. The liveness check becomes `connector.isActive()`. Finishing a step becomes `currentStep.complete()`. The retry check becomes `currentStep.consumeRetry()`. A retry calls the same entry point as the first attempt, here `writeDeviceId()`, instead of a separate retry wrapper. The connection field is read as `DeviceConnection`, which matches what the connect listener stores. The simpler route would keep the several old names as aliases. I'd rather not, because the spread of names is exactly the problem.

The edge case I care about is `consumeRetry()`. Its name says that it probably uses up an attempt, not just reports one. Each failure branch has to call it exactly once, as the code 2 and code 3 branches here do. Calling it twice per failure would burn retries quietly. The comment in the cloud-lookup callback says that retry there is driven from elsewhere. That still needs a look, because the attempt is now probably consumed at that point as well. The heartbeat is still null-checked before its remote host is updated.

Callers elsewhere need the same renames, and the step and connector types need the new methods. The wifi-write result path also changes its owner type. Tests should pin down several things. Code 0 updates the device, the connection and the heartbeat host, then completes the step once. Codes 2 and 3 resend the credentials and write again while retries remain, and report 4017 or 4014 once retries run out. A result that arrives after the task stops does nothing.